The settings and profile screens look up their views and layouts through the `SolvilixResources` holder (`SolvilixResources.Id` and `SolvilixResources.Layout`) rather than through the Android-generated `R` class. Each view id is therefore reached by a different path than the one the build produces. It is unclear whether the holder stays in step with the generated ids. The goal is for these view classes to take their ids and layouts straight from `com.solvilix.R`. Every click and lookup must keep working exactly as it does now, so resource references are consistent across the module.

This view class imports `com.solvilix.SolvilixResources`. Every `findViewById` call in its constructor goes through `SolvilixResources.Id`. That covers the switch, the switch container, the two definition rows and their check marks, and the recharge container. `onClick` dispatches by comparing `v.getId()` against those same `SolvilixResources.Id` fields. The ids themselves are the ones the layouts declare: `applet_setting_switch`, `en_definition_container`, `recharge_container` and so on. Only the route to them goes through the holder.

The need is consistency. Other view classes in the module are being moved the same way. These include the learning settings view, the profile navigation presenter, the snapshot feedback activity and the purchase success dialog. If this class kept the holder, it would be the odd one out. It would also tie the screen to whatever `SolvilixResources` does. I would rather not depend on that, and it probably goes away once nothing uses it. Referring to `R.id` directly removes that extra step, and the ids are the ones the layout XML defines.

I'll do a plain one-to-one substitution. `SolvilixResources.Id.x` becomes `R.id.x`, and `SolvilixResources.Layout.x` becomes `R.layout.x` where a layout is inflated elsewhere. The import changes to `com.solvilix.R`. I'm not restructuring the click handling or the casts, and I'm not changing which listener sits on which view. The container-level click on the switch and the shared `onDefinitionClick` for both definition rows stay as they are. Mixing behaviour changes into a mechanical rename would make it hard to review.

One edge case matters. If this code sits in a library module, `R.id` fields are not compile-time constants, so a `switch` on view ids would not compile. The dispatch here is an if/else chain on `v.getId()`, which works with non-final fields. I still need to check the other converted files for any `switch` over ids. Every name must also exist in the generated `R`. If a `SolvilixResources` field was named differently from its resource, the substitution would not compile, so the build itself catches mismatches. The remaining converted files need the same treatment, including any inflated layouts. `SolvilixResources` itself can be looked at afterwards to see whether anything still uses it.

A test should confirm that each view resolves to a non-null view. It should also confirm that tapping each container still reaches the right model call. Each definition container should trigger `onDefinitionClick`, the recharge container `onRechargeClick`, and the switch container `onSwitchChange` with the inverse of the switch's checked state.